Entering a coupon code on the redeem coupon screen gives no feedback when the device is offline. Users should see the app's usual network error, the same one other screens show, instead of a silent failure. The screen should also match the related redeem-success and tutor-credit screens, which are being aligned on a shared naming for connectivity checks and shared visibility handling.

RedeemCouponFragment implements RedeemCouponContract.View, but it has nothing that reports connectivity or shows a network error. Its presenter therefore has no way to check the connection before redeeming, or to tell the user what went wrong. The success fragment already checks connectivity through NetworkUtil, under the name isNetworkConnected, which is being renamed to isNetworkAvailable there and in the tutor-credit screen. So I add isNetworkAvailable to this fragment, delegating to NetworkUtil.isNetworkAvailable(context). I also add showNetworkError, using UserInterfaceUtil.showNetworkError with the activity's clMain view as the anchor, the same way the success fragment does. Because context and activity can be null, I pass them straight through rather than using requireContext. The contract interface needs these two methods declared, and the presenter needs to call them. I still need to confirm that the presenter does so.

While here, I make presenter private, as in the success fragment. I also drop the explicit invisible = false argument from ViewUtil.toggleView in setErrorVisible. That matches the tutor-credit screen, which is dropping its trailing false in the same way. I need to check the default so that the error view's hide behaviour stays the same. A test should pin down that redeeming while offline sends no request and shows the network error.